A deep link whose `id` query parameter is not a number crashes the app. For example, a category link with `id=yoga` throws a NumberFormatException. This happens both when the activity is launched from the link and when a new link arrives while it is running. A bad or hand-typed link should not take the app down. It should be handled the same way as a link that has no id at all, and the matching screen should still open.

There are four places in MainActivity that read the `id` query parameter for deep links: the "tag" and "category" branches in onCreate, and the "tag" and "category" cases in the `when (data.host)` block that handles a link delivered to the running activity. All four call `toInt()` on the parameter after a safe call. A missing parameter therefore yields null, but any non-numeric string throws NumberFormatException straight out of the lifecycle callback. The comment in the tag branch of onCreate even describes this throw as expected behaviour. The null case already goes through to navigation, so the simplest consistent fix is to treat a malformed id the same way: use `toIntOrNull()` in all four spots. I considered catching the exception or validating the string first, but that would add branching at each site for no gain. toIntOrNull expresses "absent or unusable means none" directly, and `tagId`/`categoryId` stay `Int?`, so nothing downstream changes type.

Fixing only the onCreate path would leave the other handler crashing on the same link, so all four sites need the change. The comment about a missing id giving null and a non-numeric id throwing needs rewording to say both cases give null. Values that overflow Int also become null now, which is fine. The existing Robolectric test in CategoryTest asserts the throw with `assertThrows`. It should instead start `workoutstudio://category?id=yoga` and wait until a CategoryFragment is shown, which pins down that the malformed link behaves like one with no id. The then-unused `assertThrows` import goes.